The EventBus event classes used by the account-security screens have generic names that say nothing about what they signal. `IntHolder`, `NamedCounter` and `SelectedPairEvent` actually announce that an email was bound, that a phone was bound, and that the security questions were bound. Because of that, anyone reading `SafeCenterActivity` or the bind and forget-password screens cannot tell which `onEvent` handler reacts to what without opening each class. The event types should carry names that match their meaning, and behaviour should stay exactly as it is.

`SafeCenterActivity` has three `onEvent` overloads. One takes `SelectedPairEvent`, reads its status and two question strings and refreshes the option values. One takes `NamedCounter`, uses `getCount` as the phone status and `getName` as the phone number. One takes `IntHolder` and uses `getValue` as the email status. EventBus dispatches on parameter type, so these type names are the only thing that says which handler answers which bind result, and right now they describe shapes rather than meanings. `BindQuestionResponseHandler` posts the question event after a successful bind. `BindPhoneCallback` posts the phone event with the phone number.

I'm choosing to rename the classes in place rather than add new domain events beside the old ones. Keeping both sets would mean two types per signal, and a subscriber registered for one would silently miss posts of the other. The renames become `QuestionBindEvent`, `PhoneBoundEvent` and `EmailBoundEvent`. Fields, accessors and constructors stay as they are, so each handler body keeps working unchanged. That includes the quirks: status is always 1, count is always 1, and `EmailBoundEvent.getValue` returns 0 because nothing sets it.

Every post site and every subscriber has to move together. If a post keeps the old type while a subscriber has the new one, the old name no longer resolves and the build fails. Outside this activity, that means `ForgetPasswordActivity`, `ForgetPasswordFactoryActivity`, `BindPhoneActivity`, `RechangePhoneActivity` and their comments, plus the two response handlers. The gift event rename in `FragmentGift` follows the same idea. A test should post each renamed event and check that `SafeCenterActivity` updates the matching phone, email or question status, and that the phone number is still masked and shown.